The logout sheet still depends on its own generated binding class and on the sheet-specific dismissal helper. The aim is to move it onto the shared toggle binding type from the app's UI binding package and onto the standard dismiss call. Behaviour should stay the same: after logout, the sheet closes and the app navigates to the login screen.

Right now `LogoutFragment` builds its `bindingDelegate` as a `FragmentBindingDelegate<FragmentLogoutBinding>` against `R.layout.fragment_logout`, and exposes `binding` with that type. When `handleAction` receives a `NavigationAction.Navigate2` whose `screenName` is "LOGIN", it calls `dismissSheet()` and then navigates to `actionGlobalLogin`. The work is to type the delegate and the `binding` override as `ToggleBinding` from `app.ui.binding`. The layout id stays `R.layout.fragment_logout`. The close call also becomes `dismiss()`. Presumably `AbstractSheetFragment` now expects, or at least accepts, that binding type and exposes `dismiss()`. I still need to check that, and whether `dismissSheet` is being dropped elsewhere.

The main risk is that `ToggleBinding` does not match the views in `fragment_logout`. Any view access in the click handler that relies on generated field names would then break. I need to confirm that the layout inflates cleanly into `ToggleBinding`, or adjust the layout. A test should check that the "LOGIN" navigation action still dismisses the sheet before it navigates to login. It should also check that other screen names do neither.